Several classes have moved to new packages, and this file still imports them from their old locations. The moved classes are AppContextHolder, IEvent, SummaryFragment and PhotoDatabaseHelper. As a result the file no longer resolves these references and the module fails to build. The imports should point at where the classes live now, so the file compiles against the shared context holder and the relocated event, checkout and photo types. Its behaviour should stay the same.

This file currently imports IEvent from com.calberel.events.core.define. It imports SummaryFragment from the photocommon photocheckout view package, AppContextHolder from appcontext, and PhotoDatabaseHelper from photo. All four have moved. IEvent now lives under com.veltatia.mobile.walgreen.event, and SummaryFragment under com.veltatia.mobile.calberel.checkout.fragments. AppContextHolder has been consolidated into sensor, and PhotoDatabaseHelper is in app.photo. Across the codebase AppContextHolder is imported from several different packages: appcontext, core, app, app.context and il. The other files are being pointed at the single sensor location, and this file needs the same treatment.

The fix is simply to retarget these four imports. Keeping the old packages around as aliases or re-exporting them would leave duplicate holders that can diverge. The other imports from com.calberel.events.core.define, such as FeatureEvent, IEventWatcher and IFeatureContext, stay where they are. I still need to check that they agree with the moved IEvent, for example that IEventWatcher's callback signature now takes the new IEvent type. I also need to confirm that the relocated SummaryFragment keeps the API this file uses, and that PhotoDatabaseHelper's methods are unchanged after the move. There is no new behaviour, so compiling the module and running the existing checkout or upload flow tests is the real check. Any test should confirm that this file's use of AppContextHolder resolves to the same application context as everywhere else.